Across the Android activities and adapters, the results of findViewById are still cast by hand to EditText, Button, TextView and the like. Lint flags these casts as redundant, and they clutter the code. The view lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In CodeVerificationActivity.init, codeTokenText, btnVerifyCode and the local resendCodeButton are all assigned from findViewById with an explicit (EditText) or (Button) cast. With the current AppCompat and SDK, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so these casts add nothing. Behaviour stays the same because the inferred cast still happens at the call site. A wrong layout type would still fail with a ClassCastException, just as it does now. I am keeping the field and local types as they are rather than switching to var-style locals or view binding. That would be a much bigger change than clearing a warning.

The same cleanup has to go into LoginActivity, ChangePasswordNavigationActivity, OrdersPopupListAdapter and any other file with casts on findViewById. That includes lookups on a parent view such as linearLayout, hView or rowView. One edge case: inference only works where there is a typed target. If a lookup result is used directly, for example chained into a call, it still needs the cast. Nothing here changes at runtime, so a build plus the existing UI smoke checks should be enough to catch any problem.